Several Robolectric test classes for the shelf app each carry their own copy of the catalogue setup: set the shelf type, register the content provider, set up the database. They also copy an item-insert helper, and some copy a shelf-id lookup. The copies are identical, so any change to how a test catalogue is built has to be made in every class, and they will drift. I want one shared way to start a fresh catalogue and add items through the provider. It should also allow an item with no shelf or no code, so tests can build such items.

Right now DeviceSyncTest.setUpApp calls PreferenceStore.setShelfType(1), registers ShelfContentProvider under the package name lowercased plus ".provider", and runs new ItemRepository(app).setupDatabase(). After that it reinitialises AppSettings and FileHelper. The class also has a static addItem that fills ContentValues using ShelfSql.numberedResultAlias for title, shelf and code, inserts through ShelfContentProvider.itemUri, and parses the id. ShelfScreensTest, ExportImportTest and ItemEditTest repeat the same setup, with private addItem copies that go through their own cr field. Two of them also have a private shelfId wrapping LookupStore.findValueIdIn.

I'll move this into a package-private final class in the test package. newCatalogue does the three setup steps and returns the application's ContentResolver, so the classes that keep a cr field can assign it in one line. addItem and shelfId become static helpers. Each test class statically imports them, which keeps existing call sites unchanged. I prefer this over a common base class because DeviceSyncTest calls its setup from a static method, and the other classes already differ in their @Before bodies. The new addItem looks up the resolver itself instead of taking cr. It puts shelf and code only when they aren't null, which is the one behaviour change. Calls that pass non-null values build the same insert as before.

In DeviceSyncTest, setUpApp now calls the fixture. The ContentUris, ContentValues and PreferenceStore imports go, but cr() stays because other helpers still use it. The Robolectric import probably stays too; that needs a check. Existing tests should pass unchanged. A test that adds an item with a null shelf or code would pin the new behaviour.